The car spec editor's save-by-model action never reaches the server. The code that starts the save expects its block in coroutine-launch form, taking the view model, the items as a plain list and a continuation. InsertItems is only a plain class with execute(), so the save does not run. It should start and send the edited spec groups.

InsertItems holds the view model and an ArrayList of KeyedItem and exposes a suspend execute(). Inside, it passes a CarSpecsFetcher to e8.i. The caller that starts the save, which the doc comment calls SwitchLambda, creates the block the way a launch lambda is created: with the view model, the items as a generic List, and a continuation. InsertItems has no such constructor and cannot be invoked as a suspend (CoroutineScope) -> Unit, so it does not fit that caller.

I am making InsertItems implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I am also adding a secondary constructor that takes a List<*> plus an unused nullable Continuation. It copies the list into an ArrayList with an unchecked cast, which is fine as long as callers only pass KeyedItem? elements. I prefer this to rewriting the caller because the sibling classes get the same treatment: InsertItemsWithId and both LoadCarDefinition variants here, and the flow classes CarSpecsFetcher, CarSpecsFlow, CarModelSpecsFlow and CarSpecsFetcher2 in their own files. ResultCollector switches to a non-generic emit(Any?). A test should build InsertItems through the continuation constructor, invoke it, and check that prt 1 results reach uiState.